The exit-point interceptor only records an exit call when its state is the Scala-specific exit-call support object. Exit points that come from general transaction definitions are never recorded, because their state has a different type and is silently skipped. Exit calls configured through the common transaction definitions should be recorded the same way, so custom exit points work beyond the Scala path.

Today onMethodEnd checks whether state is an ExitCallSupport from the scala transactionmonitor package and returns early otherwise. It then reads the current TransactionContext, returns if there is none, and passes support.getActivityConditions() together with the support object into CustomActivityHelper.recordExitCallWithContext. Any exceptions are logged at debug level. The interceptor is therefore tied to a Scala-only type. Exit points defined through the common TransactionDefinitionConfig fail the instanceof check and are dropped without any sign.

I will switch the check and cast to TransactionDefinitionConfig and pass its getEndRule() where the activity conditions went before. This is better than adding a second instanceof branch next to the Scala one, because the interceptor is generic and the state it receives should come from the common config. That only works if the code that registers this interceptor now supplies a TransactionDefinitionConfig as state. It also needs recordExitCallWithContext to accept that config both as the rule source and as the support argument. Both still need checking, and the Scala callers probably need updating too. The null-context early return and the debug-level error handling stay as they are. A test should confirm that a TransactionDefinitionConfig state leads to an exit call recorded with its end rule. It should also confirm that any other state type, or a missing context, records nothing and throws nothing.